The ButterKnife view-binding classes find views by hardcoded numeric resource ids rather than R.id references. When resources are renumbered, these numbers go stale. A stale id either throws on lookup or attaches listeners to whatever view now has that number. The binding code should instead follow the actual layout ids, so clicks keep reaching the intended views after a rebuild.

In CompanyTaskDetailActivity_ViewBinding, three click targets are looked up with Utils.findRequiredView using literal ints such as 2131298761. The existing comment already warns about this: renumbered resources will not update these values, and drift leads to a throw or a wrong binding. Each resulting view is stored as firstClickTarget, secondClickTarget and thirdClickTarget, and gets a DebouncingOnClickListener that forwards to target.onViewClicked. Because onViewClicked probably tells views apart by id, a wrong match silently sends clicks to the wrong branch. I'm replacing the literals with R.id.tag_area, R.id.iv_comment_ and R.id.iv_msg_line. The odd trailing underscore in iv_comment_ needs checking against the layout.

Regenerating the bindings is one option. The sibling bindings (FinishedActivity, NearbyActivity, HomeActivity) are being switched the same way by hand, so I'll stay consistent with them. This file probably needs an import of com.rallarex.todolist.R if it doesn't already have one, and that still needs a look. I should also check that the activity's onViewClicked switches on the same R.id constants. A test should inflate the activity's layout, bind it, and assert that each listener is attached to the view carrying the expected R.id.